Logging an exception very early, before the application object exists, crashes the app instead of recording it. The stack dump should still reach the log file in that case and simply skip the debug console and crash reporting until the app is up. Separately, the stack trace logged alongside an error message looks wrongly formatted and should appear cleanly.

The exception logger formats the stack dump, writes it to LogFile when mEnableFileLogging is set, and then asks App.I().isDebugMode() whether to send it to android.util.Log.e or to Crashlytics.logException. If App.I() still returns null, as it probably does before App exists, that call throws and the logger itself takes the process down. I will wrap the debug/Crashlytics branch in an App.I() != null check. Before App exists, the stack dump goes only to the log file, and only if file logging is on. Any other App.I() use in this class still needs a look. I will also extend the comment so the behaviour is documented.

In E(sMsg, e), the stack text passes through format() and then through log(). log() probably formats too, which would give a doubled prefix, so I will hand it the raw printException(e) text instead. A test should call the exception logger while App.I() is null and check that it does not throw. It should also check that the file still receives the formatted dump when file logging is enabled.